The market index marks itself as changed every time a chest's listings are put back, even when nothing differs. Reloading a world with untouched Trade Chests leaves the index dirty, and it gets saved again for no reason. It should only count as changed when the owner or the listed slots change.

SlotSnapshot is a record that holds a slot, an ItemStack and a unit price. A record's default equals compares each component with equals. ItemStack has no value equality of its own, so two snapshots built from equal stacks never compare equal. Any check that compares the old snapshot list with the new one sees a change every time. That is probably why the index goes dirty after a restart, even though the chests are the same. I override equals so that it compares slot and unitPrice directly and the stacks with ItemStack.matches, which checks item, components and count. I could instead compare at the call site, but fixing the record means every list or set comparison works without extra code.

hashCode has to stay consistent with this equals. I build it only from slot and unitPrice. Equal snapshots then always share a hash, and I avoid hashing the stack's components. The cost is some collisions between snapshots in the same slot at the same price. Tests should show that putting an equal copy of a snapshot list leaves the index clean. They should also show that changing the count, price, slot or item alone makes it dirty, and that reloading unchanged chests after a restart does not mark it dirty.